Several test classes (ListRulesTest, Function1Test, VideoListingActivity1Test) each carry their own copy of the same loop that turns a list of Video_Data1 into a list of titles for assertions. This duplication should go, with one shared helper every test uses, so the tests stay consistent and easier to maintain.

Right now ListRulesTest's sorted helper copies the videos, sorts them with the given Comparator, and then builds a title list by hand. Function1Test and VideoListingActivity1Test each have a private static titles method with the same loop over Video_Data1 collecting video.title. Three copies of one small helper means three places to touch if the assertion format ever changes. The natural home is TestMedia in Services1, which Function1Test and VideoListingActivity1Test already lean on for fixtures, so I'll add a public static titles there. I'd rather not put it in a base test class, because these tests don't share a hierarchy.

In ListRulesTest the sorted method keeps its copy and sort and only hands the result to TestMedia.titles, which needs a new import. In the other two classes I delete the private methods, call sites switch to TestMedia.titles, and any now-unused imports (List, ArrayList, Video_Data1) probably need trimming. The existing tests already pin the behaviour, so no new test is needed.